On the tarot screen, if a card image fails to download, tapping the card again probably does nothing, so the user cannot draw until they leave the screen. A failed download should leave the card ready to be tapped and fetched again, and a later draw should work.

A card tap starts a download of the card image from storage. My guess is that the tap handler sets some "download pending" state and only clears it on success. If so, one failed fetch keeps later taps from starting a new request. I still need to check the tarot fragment's click and failure paths to confirm this, then clear that state on error too, not only on success. Clearing it on failure is more direct than adding a timeout or a retry loop, and it leaves the retry up to the user.

The test should open tile 4 and make storage requests fail through StubServer.failing. It then taps the card until at least two new storage requests are counted, which shows that a tap after a failure fetches again. After the failure is lifted, a normal draw must still give a reading that starts with "Công việc - ".